The share/auth handlers report which operation a callback belongs to using bare integers: 0 for authorization, 1 for deleting authorization, 2 for fetching a profile. Nothing in the calls explains these numbers, and only scattered comments document them, so a handler can easily send the wrong one and listener code has to hard-code the same numbers. I want these action codes to be named values on the auth listener contract and used everywhere the QQ and Sina handlers fire callbacks. The numbers listeners receive must not change. While in the QQ handler, the misleadingly named "is HTTP" flag should be renamed to say what it means.

Right now every `onComplete`, `onError` and `onCancel` call made through `ISSOHandler.AuthListener` passes an integer literal as the action. In the QQ handler, `applyAuthorize` reports errors with 0 when the activity is null or QQ is not installed. The listener returned by `getAuthListener` uses 0 for complete, both error branches and cancel. `deleteAuthorize` completes with 1. The Sina handler does the same: its auth listener uses 0 for exception, complete and cancel, `deleteAuthorize` uses 1, and the profile request uses 2 for both success and failure. The only record of what these numbers mean is a few comments, such as "Action code 0 marks authorization" and "Action code 1 marks deletion".

The problem is readability and drift, not behaviour. A literal 0 inside an error callback looks like an error code rather than an operation tag. Someone adding a new path has to find one of those comments to know which number to pass. Listeners that branch on the action face the same problem from the other side. Putting the codes on `AuthListener` itself, as `ACTION_AUTHORIZE`, `ACTION_DELETE` and `ACTION_GET_PROFILE`, keeps the meaning next to the callback signatures that carry it, and callers can refer to them by name.

I keep the parameter an int with constants rather than switching to an enum. An enum would change the `AuthListener` method signatures and break every existing listener implementation, and listeners may already compare against 0, 1 or 2. With constants the wire values stay the same. That only holds if the constants are exactly 0, 1 and 2, so I need to check that when I define them, because the mapping is the contract. Defining them on the nested interface rather than in each handler gives one source of truth shared by QQ and Sina.

In QQ, I replace every action literal: the two early-exit errors in `applyAuthorize`, the complete, both error branches and cancel in `getAuthListener`, and the complete in `deleteAuthorize`. In Sina, I replace the authorize callbacks, the delete completion and both profile callbacks. The rest of the QQ handler needs a careful look before I change any other numbers. `createUploadAuthListener` and the share paths may pass ints that mean something else, and the `Integer.parseInt` on the `ret` bundle value is a response code, not an action. Other handlers outside these two, such as any WeChat handler, probably use the same literals and still need a look.

The rename is separate but nearby. `isHTTP` is true when the image does not start with "http://" or "https://", which is the opposite of what its name says. The comment above the return statement already describes it as "not an http(s) URL". Renaming it to `isNotHttp` makes the condition read correctly. The logic and the return expression stay exactly the same apart from the name. The surviving comments like "Action code 0 marks authorization" become slightly redundant but remain accurate as long as the values stay the same.

A test should pin the constant values to 0, 1 and 2, so a later reorder cannot silently change what listeners receive. It should also check that each path delivers the expected action. That means QQ authorize with a null activity reports an error with the authorize action, QQ delete completes with the delete action, and the Sina profile fetch reports the get-profile action on both success and failure. Finally, it should confirm the image-path check still returns true only for non-http(s) images when QQ is not installed, the platform is QQ, and the share type is IMAGE or TEXT_PLUS_IMAGE.